The account screens (registration, bind login, phone login, captcha input, login) parse server responses by calling a lenient, no-exception parse method directly on the object that `HiGo.getInstance().getGson()` returns. That ties every screen to whatever that object is. Parsing should go through one shared helper that takes the Gson instance as an argument, and every caller should behave exactly as before.

Today each `onComplete` callback calls `HiGo.getInstance().getGson().fromJsonWithNoException(response, X.class)`. So the object held by `HiGo` has to carry that extra method, and it is probably a customised Gson type rather than a plain one. I want the tolerant parsing to live in a static utility that takes the Gson instance, the response and the target class. Then the app's Gson can change without touching every screen. I'm not adding a separate wrapper around the `HiGo` singleton. Passing the instance in keeps the helper independent of `HiGo` and reusable wherever a Gson is already available.

The call sites must keep their current results: the parsed model on success, and `null` when parsing fails. Some callers, such as the verification-code handlers and the `CommonModel` check in registration, dereference the result without a null check. I'm leaving that logic alone in this pass. Every file in the account package that uses the old method needs the new import and the rewritten call, and callers elsewhere still need checking. A test should pin down two cases for the helper: valid JSON yields a populated model, and malformed or empty input returns `null` without throwing.